The rooted-device alert and the camera-permission dialogs build the app's name from the string resource class of a third-party SDK (com.appsflyer.oaid) and not from the app's own resources. The dialogs should show the app's own app_name, so they stay right whatever that library bundles or renames.

When AppUtils.isDeviceCompromised() is true, SsoActivity shows a non-cancelable AlertDialog whose message puts the app name into "For security reasons, ... app is not available on rooted devices". It reads that name through com.appsflyer.oaid.R.string.app_name. That is the resource class of an outside library. Probably it only resolves because the resources are merged and the library's R happens to carry an app_name field. The dialogs then depend on what that SDK declares, and they could break or show the wrong text if the library changes or is removed. MilaRelCodeActivity and MilaRelStaticQRCodeActivity make the same call when they build their camera-permission titles.

The fix is to use the app's own R.string.app_name in all three places. Each file already refers to R.string for its other strings, so the unqualified R should be the app's own class. I still need to check the imports in each file to confirm that. I also want to search the rest of the project for any other com.appsflyer.oaid.R reference. The wording and behaviour of the dialogs stay the same. A test should check that the rooted-device message and the camera-permission titles show the app's own app_name value.